The saved-preview screen is hard to read and maintain because it is written against short, unclear names: the base class, the result launcher, the result contract, the image-loading chain and the click handlers carry names that say nothing about their role. Anyone touching this screen has to guess what each call does. Sibling screens such as the icons and search screens are being moved to the standard AndroidX and Glide names. This screen should match them so that its behaviour is readable at a glance. Opening a saved image, previewing it, and using the two file actions must keep working exactly as today.

Right now `SavedPreviewActivity` extends `n_2` and keeps its launcher as an `e_2`. In the constructor it builds an `h_2` contract and hands it, together with an `ActivityResultHandler(7, this)`, to `this.o(...)`. In `onCreate` the image is loaded through `b_2.b(this).c(this).o(imagePath).A(...)`, and the click handlers are `PreviewClickListener` and `ShareClickListener`, each chosen by an integer mode. Read against the standard APIs, these names line up with `AppCompatActivity`, `ActivityResultLauncher`, `StartActivityForResult`, `registerForActivityResult` and Glide's `with/load/into` chain. The problem is only readability: nothing says what the calls do, and the screen no longer looks like its siblings that are being moved to the same vocabulary.

I will use the real types directly. That means `AppCompatActivity` as the base class, a typed `ActivityResultLauncher` field, and `registerForActivityResult(new StartActivityForResult(), callback)` with the contract first, which is the order the AndroidX signature expects. Image loading becomes `Glide.with(this).load(imagePath).into(shareImage)`. I could add thin local wrappers around the unclear calls, but that would keep the indirection. The other screens in this change are already going to the plain framework names, so wrappers would also make this screen the odd one out. The result callback moves to the shared `CallbackDispatcher` that the icons and settings screens now use. I keep the integer tag at 7, because the dispatcher probably switches on it to reach this activity's result logic, and a wrong tag would route results to the wrong handler. The listeners get names that say what they act on, `SavedPreviewClickListener` and `FileActionClickListener`, and their mode arguments stay the same.

Edge cases stay as they are. When the `filePath` extra is missing, `imagePath` is null. Glide then receives a null model, and `file` is null when it reaches both file-action listeners, which is the same as before. The visibility toggle on `animationView` and the MediaStore lookup helper are not affected. I still need to confirm that the renamed listener and dispatcher classes exist with matching constructors. Any other code that referenced the old handler names also needs a check.

A test should start the activity with a real `filePath` and check that `shareImage` receives the image. It should check that `rightLayout` and `leftLayout` trigger file actions 0 and 1 on the same `File`, and that `animationView` and `previewImage` map to preview modes 0 and 1. A result delivered to `resultLauncher` should land in the branch for tag 7. A second case without the extra should confirm the screen still opens without crashing.